The fixture list subscriber does not plug into RxJava: its subscribe and item callbacks do not override the observer interface, so fixtures never reach the match selector. Month separator headers also rely on an unclear helper. Fixtures should arrive, with readable month headers such as "January".

FixtureListSubscriber claims to implement Observer<Any?>, but its two callbacks are named `a` and `b`. They match nothing in the interface, so the `override` modifiers cannot compile, and RxJava would never call them anyway. I'll rename them to `onSubscribe` and `onNext`. I'm probably declaring the `onNext` parameter as non-null `Any`, since RxJava 2 marks it @NonNull. The existing `t as FixtureListFeed? ?: return` cast still works with that type, and the ClassCastException for a non-null value of another type stays as it is. The other Observer callbacks presumably live elsewhere in the class and still need a check that they are named correctly.

The month header calls `kotlin.jvm.internal.j_2.f(lastMonth)`, whose purpose is unclear. `month.name` is probably an upper-case enum name. I'll build the label directly by lowercasing it and upper-casing the first character, with no extra helper. A test should feed a FixtureListFeed whose matches span two months and check that one MatchNote with text like "January" comes before each month's matches. It should also check that undated matches add no header and do not reset lastMonth.